The codebase is littered with explicit casts on values that already have the right static type, such as DAO lookups and typed transaction callbacks. These add noise and compiler/IDE warnings. Remove them, along with any imports that become unused, without changing behaviour.

In Emergency911RegistrationTask, each terminal built from a device gets its provider via providerDao.findOne(realProviderId), and the result is cast to Provider before being passed to setProvider. That import of Provider exists only for this cast. Since the DAO is probably generic over Provider, findOne already returns that type, so the cast is redundant. The same pattern shows up in Telephony, in UserServiceImpl's userDao.findOne and transactionTemplate.execute calls with typed callbacks, and in a Criteria cast in DirectoryEntryDaoHibernateImpl.

I drop the cast and the now-unused import rather than suppressing warnings, so behaviour stays the same. The comment about reloading the provider for every device is accurate but is a separate concern, and I leave it alone. If ProviderDao's declared return type is not actually Provider, the build fails, and that is the real check here. The existing tests only need to compile and still pass; no new behaviour needs pinning.